The Verse model's accessors have names that don't match the data they carry. getTextArabic returns the user's annotation. getTextPersian and getTextUrdu return the English and localized sura titles. getTransliteration holds the ayah text without erab. getStartIndex is really a 1-based word number, and getFontSize holds a start time. The DAO test and its trailing comments have to explain what each getter actually means, and the adapters and listeners read as if they show Arabic, Persian or Urdu text. Rename the accessors to match their contents so readers can trust the names. Behaviour must not change.

Right now Verse stores the annotation in a field called recordId2 and exposes it as setTextArabic and getTextArabic. The English sura title sits in textPersian and the localized sura title in textUrdu. The ayah text without diacritics lives in transliteration, the matched word's position in startIndex, and an unclear float in fontSize. The callers only make sense if you already know this mapping. In AyehAdapter, getTextArabic feeds txtAnnotation and decides whether the pen icon shows. The root-word listeners pass getTextUrdu as SName for "fa" and getTextPersian otherwise. SearchAdapter walks words up to getStartIndex to wrap a match in red. In QuranDaoTest several assertions need a comment naming the real column, such as AyehWithoutErab, EnTitle or WordNo.

I'll rename the fields and accessors together. recordId2 becomes annotationText, textPersian becomes suraTitleEn, textUrdu becomes suraTitle, transliteration becomes textWithoutErab, startIndex becomes wordNumber, and fontSize becomes startTime. I'll leave the getters and setters as plain pass-throughs with the same types and defaults. annotationText and the sura titles still start as empty strings, and textWithoutErab stays null until it is set. That matters because AyehAdapter calls length() on the annotation inside a try/catch, and SearchAdapter's length() >= 2 check on the sura title relies on the same defaults. I'm not touching getEndIndex and getRecordId here, although the test comments suggest they hold SurahID and AyahNum.

Every caller has to move over: the DAO code that fills Verse (which I still need to check), AyehAdapter, both listeners, SearchAdapter and its explanatory comments, and the test. The test should keep asserting the same values through the new names. Those are "الله الصمد" for the text without erab, "Al-Ikhlas" and "An-Nas" for the English title, word number 1 and then 4 in the root and word-id queries, and "Demo note" before and "note two" after addFavorite for annotations.